MetaComplex and DefinitionBase each carry identical copies of the TargetTable member logic: indexed lookup, lookup by name, scalar-column lookup, and appending a member with an auto-generated name for unnamed ones. Consolidate that so the two containers can't drift apart, with behaviour unchanged.

Today both MetaComplex and DefinitionBase implement getField(int) as a plain index into their fields list. findField checks fieldsByName and then falls back to a linear scan of fields comparing names. findColumn calls findField and keeps the result only if it is a ColumnBase. addField either assigns a generated name via assignName and calls rebase for an empty name, or records the name in fieldsByName, then appends. The code is word for word the same in both classes. getField and findColumn depend only on other interface methods, so they can become default methods on TargetTable. findField and addField need the concrete list and map. Both classes already reach MetadataItem's static assignName: DefinitionBase extends it, and MetaComplex probably does too. So I'll put static helpers next to assignName that take the list and map, and both overrides become one-line delegations.

A shared abstract base class is tempting, but DefinitionBase already extends MetadataItem and MetaComplex extends ColumnField, so static helpers fit better. Behaviour must stay exact: the map is checked first, then the list scan; and an unnamed field is named before it is added, and assignName puts it into the map. Other TargetTable implementors, if any, keep working, because the new defaults only replace methods they would have written the same way. Tests should pin lookup via the map and via the fallback scan, findColumn returning null for non-scalar members, and naming of unnamed members.